The SDK still sends some traffic over plain http: the login verification and OAuth calls, the account-transfer code and transfer calls, and the transfer web page itself. All of these should use https. Separately, the update notice is unreliable. Its dialog can open on an activity that has already been finished instead of the one that passed the notice along. A notice that lacks one of its fields should open no dialog at all. The tests should pin down both behaviours so they cannot quietly regress.

Today the login flow in the channel tests only checks the outcome: the "2 登陆成功!" callback and the user id "200001". Nothing asserts how /user/verify and /oauth/request reach the server. The account-transfer page loads its html from an http address, and the test expects exactly that. AccountTransferManager posts /game/getaccounttransfercode and /game/accounttransfer to http addresses too. The endpoints need to move to https in the production classes, and the stub server needs a way to report whether the last request to a path came in over https. I'll use that as StubServer.lastSecure. I'm asserting it at the end of the flows that already exercise these endpoints rather than writing separate tests, so each flow proves both its result and its transport.

The update notice is a different problem. ApkDownloader is reached through getInstance(context). It is probably a singleton that keeps whichever context it was first created with. Once that first activity is destroyed, a later handleUpdateInfo call still builds its AlertDialog on the dead activity, even though a live one passed the notice in. I'm not routing the dialog through the application context instead, because an AlertDialog needs an activity window. The right target is the activity that called in most recently, so getInstance (or handleUpdateInfo) has to pick up the caller's context each time instead of holding on to the first one. I still need to check whether anything else in ApkDownloader caches the old context, for example the DownloadManager lookup.

The second half of that behaviour is validation. A notice missing a key such as title should produce no dialog. The current parsing probably uses lenient lookups and shows a dialog with blank fields, or fails partway through. Either way, the notice should be checked for completeness before any UI is built. Only title is dropped in the test, but the check should cover the other keys too: account, password, content and download_url. I'll make sure a missing field is not just treated as an empty string.

For the test, I first create an activity and destroy it, calling getInstance with it so the singleton is seeded with a stale context. Then I create a second live activity and hand it the full notice. The dialog titled "game-v2" must have the live activity as the base context of its ContextWrapper; assertSame makes that exact. After dismissing it, I send the same notice without the title. The latest ShadowAlertDialog must still be the old dismissed one, which shows that nothing new was opened.

Finally, the transfer-page helper's expected URL changes to the https form of the page address. The other files change alongside: the launcher's awaken calls get the same transport assertions, and init and real-name failure paths get their own coverage. None of that touches this file beyond the shared StubServer support, so I only need lastSecure to exist before these assertions compile.